The For You tab in the iHeartRadio browser has fallen out of step with the reworked iHeartRadio model, API and base fragment. The content items, the shared option-menu helpers, the click listener and the station URL formats have all been renamed or reshaped, so this screen no longer matches them. It also shows option 9 for a favourited item, while removal is handled as option 8. The tab should work on the new model again. Tapping an artist or live item should start the right station, links should open, artist sublabels should fill in, and the add/remove favourite option should reflect the cached favourites.

Right now ForYouFragment reads ForYouContent through the old field names. It uses `type` for the LIVE/ARTIST/LINK kind, `tags` for the "CR" marker, and `id`, `name`, `sublabel` and `linkUrl`. The shared album converter now reads `subType`, `contentId`, `label`, `subLabel` and `imagePath`. So the kind I branch on is `subType`, and the id for lookups, playback and favourites is `contentId`. The "CR" check that used to look at `tags` probably belongs on `type` now. The link opened for LINK items becomes `link`. These are renames of meaning, not logic changes. I keep every branch order as it is: LINK first, then ARTIST, then LIVE in playItem. I also keep the LIVE-vs-"LR"/"DL" and ARTIST-vs-artistId matching in updateFavoriteState.

The favourite option is a real mismatch, beyond the renames. updateFavoriteState calls setOption9Visible for the "collected" case. Yet the handler that removes from the library is onLocalOption8, which calls removeFromLibrary with "LR" or "CR". LiveRadioFragment is moving to setOption8Visible for the same purpose. So I switch this screen to option 8 as well, which makes the visible button and the handler agree. Option 3, the add button, stays the inverse, as before. In both the empty-cache case and the found case, exactly one of the two options shows.

The base fragment has also renamed its helpers. refreshContainer becomes showOptionsAt, and setEmptyLayoutVisible becomes setPresetVisible, still driven by isHmdxDevice. The popup that holds albums and position is now `optionsPopup` instead of `dialog`. The click listener interface now lives in the `adapter.iheart.listener` package rather than under `adapter.iheartradio.base`. I could add thin compatibility shims in the base class to keep the old names alive. But LiveRadioFragment is already moving to the new names directly, so shims would only leave two vocabularies for the same thing. The comment in onLocalOption3 still mentions `dialog.albums`, and it probably deserves a touch-up while I'm there.

For playback, the artist branch used getArtistUrlFormat and the live branch used getLiveUrlFormat. IHeartRadioAlbumInfo now builds For You preset URLs with getCustomStationUrlFormat for non-live items and getLiveStationUrlFormat for live ones. Queuing an item should produce the same URL as saving it as a preset, so I use those two formats with contentId. The `disabled` flags stay as they are: false for artist, true for live. The station name comes from `label`. isStationPlaying also has to be keyed on contentId, otherwise an already-playing station would be restarted.

Several edge cases still need a look. The explicit-content gate calls `subType.toUpperCase()` with no null check, as the old code did on `type`, so whether the new model defaults these strings to empty needs checking. The sublabel fill runs twice with the same condition: once from the cache by contentId, and once as a network request per item with a shared ArtistNameCallback. Both must use contentId so the callback's updateArtistImage can match replies. That method now updates items whose subType contains ARTIST. For removal, findArtistId is fed contentId.

A test should pin down several things. An ARTIST item queues a searchUrl formatted from the custom station format and its contentId, and a LIVE item uses the live station format. A LINK item never reaches the other branches. A cached favourite with code "LR" and a matching id makes option 8 visible and option 3 hidden, and an empty cache does the reverse. An item whose `type` contains "CR" and whose subLabel is empty gets its subLabel from the cached artist sublabel keyed by contentId.